The injected AlarmNotificationsController field in DisableActionReceiver has a long, redundant name. It should be renamed to something shorter. The receiver must still disable guidance alarms with the NOTIFICATION turn-off reason when the notification's disable action is tapped.

Right now DisableActionReceiver declares an @Inject lateinit field named alarmNotificationsController. On each broadcast it asks BusApplication's appComponent to inject it. Then it calls guidanceAlarmController.disable(TurnOffReason.NOTIFICATION) through that field. The name just repeats the type, so I'm renaming it to controller. That fits the related cleanup elsewhere: PromoCodesFragment's navigator becomes rootNavigator, and a few fields gain @JvmField or Java callers switch to getters.

The rename is local to this class. Dagger field injection goes by type, so the component's inject(DisableActionReceiver) method should need no change. Probably nothing outside the class touches this field, but I still need to check for other references before renaming. Behaviour must stay the same: injection happens on every onReceive, and then disable runs with the NOTIFICATION reason. A test should check that receiving the intent from createIntent turns off the guidance alarm with that reason.